Several GUI test classes each keep their own private copy of a "poll on the event thread until a condition holds" helper. The copies have drifted apart: they use different attempt counts, different failure messages, and in one case a different loop shape. The shared test support should provide one such wait so that every test polls the same way, and the copies should go.

In this catalog menu test, waitFor reads a BooleanSupplier on the event thread through GuiTestSupport.onEdt up to 200 times, sleeps 50 ms between tries, and throws AssertionError("condition not met"). DlgRemoteCatalogTest has the same code. MapperEditorTest also polls 200 times but fails with "timed out". InstanceExpressJobsTest polls 300 times. TablePaneTest sleeps before its first check and fails through assertTrue. Because of this drift, timeouts and messages depend on which file a test lives in. I put one public static waitFor in GuiTestSupport, next to onEdt, which the copies already depend on.

The shared version polls up to 300 times, the longest of the existing loops, so no test's window gets shorter. It keeps "condition not met", since three of the copies already used it. Here I drop the private method and its BooleanSupplier import, and call GuiTestSupport.waitFor(() -> tree.getRowCount() == 2) qualified, matching how onEdt is called in this file. MapperEditorTest, InstanceExpressJobsTest and TablePaneTest import it statically. The condition must still be evaluated on the event thread, because it reads Swing state.